The view-binding classes call helpers from an oddly named local package (ViewUtils4, ViewClickListener) rather than the Butter Knife runtime they are written against. Some also call a findRequiredViewAs method that other bindings don't use. The bindings should go through Butter Knife's own internal utilities and listener so they are consistent with the rest of the binding code.

EventActivity_ViewBinding fills four fields (eventSearch, tablayout, viewPager, tvText) by calling ViewUtils4.findRequiredViewAs with the source view, an id, a description string and the expected class. Sibling bindings such as FragmentEvents_ViewBinding and MainActivity_ViewBinding call ViewUtils4.findRequiredViewAsType for the same job. The click bindings use ViewClickListener with a doClick override. The unnamed package is unclear in purpose, and it splits what should be one API into two method names. butterknife.internal.Utils already provides findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener exposes doClick. So the simplest fix is to point every binding at those and not keep patching the local helpers.

In this file I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes, so failure messages stay as they are. The same move applies across the other bindings, including castRequiredView becoming castView and ViewClickListener becoming DebouncingOnClickListener. A test should inflate the layout and check that each field is populated with the right type, and that a missing id still throws an error naming the field.